The status messages FeedLoader shows are too generic. While it reads from the connection, the wait screen should say it is reading information. When parsing a link or entry fails, the alert should name that kind of parsing error and include the exception detail. Users can then tell what stage went wrong.

FeedLoader currently sets app.waitForm.state to 4 and calls showStatus with app.readingText right before opening the input stream. Both catch blocks in the parsing methods set app.alertScreen.state to 4 and call showStatus with app.parsingErrorText joined to ":" and e.toString(). Those shared texts don't say what is being read or which parse failed. I'll switch them to app.readingInfoText and app.parsingLinkErrorText. Those fields probably need to exist on the app class with localized values, so that still needs a check.

The state assignments, the message layout of text, colon and exception string, and the comment saying earlier entries stay in listScreen all stay as they are. Only the text strings change. ImageForm now has a showStatus that forwards to showCaption, so these calls still resolve to a caption display. A test should confirm that a read shows the new reading text and that a forced parse exception shows parsingLinkErrorText followed by the exception message.